The price selector can only be passed where a generic object-to-object mapping is accepted. Code that wants a typed price computation over a Priceable, giving a BigDecimal, cannot use it. It should be usable there too, returning the same prices it already reads, without callers having to cast.

Today PriceSelector only has call(Object). Its selector is fixed at construction. Selectors 0 to 3 read a column from a CursorWrapper row, and the higher selectors cast the argument to Priceable and return one of its prices, with startingPromoPrice() as the default. I want it to also implement PriceComputation<BigDecimal>. I will add a typed call(Priceable) that delegates to the existing switch instead of duplicating it, so both paths cannot drift apart. I still need to confirm that every Priceable branch really returns a BigDecimal, because the result is cast to BigDecimal.

The delegation must upcast the argument, as in call((Object) priceable). Without that, overload resolution picks call(Priceable) again and recurses forever. Selectors 0 to 3 make no sense through this entry point. A Priceable passed with one of them probably fails with a ClassCastException on the cursor cast. That matches the doc, which limits the Priceable reading to selectors 4 and above.

A test should check, for each selector from 4 up, that the typed call and the untyped call return equal values on the same Priceable. It should also check that the default branch gives startingPromoPrice().